On the weekly selection detail screen, the bottom sheet is the wrong height when its state changes. It should end halfway between the bottom of the back button and the bottom of the jingxuan view, but it comes out too short. The album detail screen has the same height problem.

Right now the state-change callback sets the sheet's params.height to heightPixels minus marginTop2, minus half of (marginTop2 - marginBackTop). When a bottom navigation bar is present, it also subtracts the smaller of mNavigationBarHeight and mVirtualBarHeight. marginTop2 is larger than marginBackTop in the comment's example, so subtracting half the gap pushes the sheet's top below jingxuan when it should sit above it. The example shows this: 2340 - 600 - 200 = 1540 is short. The fix is to add the half-gap, which gives 2340 - 600 + 200 = 1940.

I'm only flipping the sign of that one term, in both branches. The bar subtraction stays as it is. I'll correct the comment's arithmetic to match. ExaminalbumDetailActivity uses the same formula for realHeight and needs the same flip, so both screens stay consistent. A test should check that the height equals heightPixels - marginTop2 + (marginTop2 - marginBackTop)/2, once with the bar height subtracted and once without a bar.